Some local names in VocabularioDaoImpl do not say what they hold. The constructor parameter is called da even though it is stored in a field named db. The query methods that read a VocabularioEntity from a cursor use abbreviations such as pal, def, eg, ej, idCol and iid, and each method abbreviates differently. A reader has to match each one against a column position to know what it means. I want every method to use clear, consistent names that match the entity's fields. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the DAO implementations.

The DAO's constructor takes a RoomDatabase called da and assigns it to the public field db. The three query methods that build a VocabularioEntity all do the same thing. They check moveToFirst on the cursor, read an int from column 0 and nullable strings from columns 1 through 4, and pass them to the VocabularioEntity constructor. The only difference is the local names, which drift from method to method: idCol and iid for the id, pal or palabra for the word, def for the definition, and eg or ej for the example. Nothing is wrong at runtime. The problem is that the same concept has three spellings in one file, and none of them lines up cleanly with the entity's own vocabulary.

I'll settle on id, tipo, palabra, definicion and ejemplo, in the order the entity constructor takes them, and use those names in all three cursor blocks. I'll rename the constructor parameter to db so it matches the field it sets. The assignment becomes this.db = db, and the explicit this qualifier keeps it correct. I could pull the row mapping into a shared helper, since the three blocks are nearly identical. But that changes structure, and this pass is meant to be a pure rename, so I'll keep the duplication and just make it consistent. I'm also leaving the existing comment about only the first matching row being kept as it is, because the behaviour doesn't change.

A rename inside method bodies can still go wrong in a few ways. A new name could shadow an outer variable; each block only needs a quick check for that. A value could be passed into the wrong argument position. The column indices, the null checks and the argument order must stay exactly as they are, with only the identifiers changing. The same cleanup applies in the sibling DAOs. CitaDaoImpl gets the same parameter rename. In EstadisticaDaoImpl the parameter becomes database, matching its field and the EntityInsertionAdapter it builds. The same kind of cleanup extends to a few other spots, including EstadisticasViewModel, SynchronizedLazyImpl and EditorInfoUtils.

Because nothing observable changes, existing DAO tests should pass unchanged. If I add a test, it should insert a row with every column set, plus one with nullable columns left null. It should then read each back through the three lookup methods and assert that each field lands in the right property, so any argument mix-up would be caught.